The audio tests leave each activity they start on the screen. Its media player and player bar stay subscribed and keep reacting to events posted by later tests. The outcome of a test then depends on which tests ran before it, and a failure can show up in the wrong test. Each test should end with its activity gone, so nothing it created takes events afterwards. The check after tapping "next" in the speaker test should test the thing that matters, that the narration has stopped. It should not depend on a bar visibility that such leftovers can disturb.

Right now each test in AudioTest that starts an activity builds it as a local, through `TestApp.startPastIntro()` or the static `openAudioGuide()`. Nothing tears it down when the test finishes. The same runner process then starts the next test's activity while the old one is still alive. Its player and player bar are probably still registered for player events, so a state change in one test can move the bar or player of an activity from an earlier test. That shared state makes the outcome depend on test order.

The simplest fix is to hold the activity in a field and leave it after every test. The class already has a `leave(activity)` helper, used where a test sends the app to the background. An `@After` method can reuse it whenever the field is set. I prefer this to unregistering subscribers by hand or resetting the EventBus, because leaving the screen is what a real user does. It runs the activity's own teardown, which should release its player and bar. The null check matters, because `playerStateChanges` drives a player directly and never starts an activity, so the field stays null there.

To fill the field, `openAudioGuide()` can no longer be static. It assigns `activity` instead of returning a fresh local. It still returns the activity, but callers can ignore the result and use the field. `speakerIconReadsTheTextAloud`, `audioAssetPlaysAndResumesAfterReturning` and `playerBarButtonsSeekBarAndTime` all switch to the field. If any of them kept its own local, the teardown would miss that activity.

The list of created media player shadows moves up to the class as well. Today only `audioAssetPlaysAndResumesAfterReturning` installs the create listener through `ShadowMediaPlayer.setCreateListener`, so only it can inspect its players. Registering the listener in a `@Before` gives every test the same view. Because the list is an instance field, JUnit gives each test a fresh, empty list, so `players.get(0)` refers to the first player made in that test.

That shared list lets me fix the last step of the speaker test. It currently taps "player_next" and asserts that the bar's visibility is `View.GONE`. The bar's visibility is only indirect evidence that narration ended, and it is exactly the kind of state that leftover activities can disturb. I want the assertion to say that the first player is no longer really playing, and to describe the step as "next ends the narration". This assumes the speaker narration goes through a `MediaPlayer` that the create listener records. That probably holds, since the test already asserts progress and a pause icon, but it needs a look: if no player is created there, `players.get(0)` throws.

While I am in the file, I can import `Looper`, `Duration` and `RuntimeEnvironment` instead of writing them fully qualified in the `idleFor` calls and the `getFilesDir()` call. That changes nothing in behavior. Together, these changes should pin down three things. Each test starts with no players or bars left from earlier tests. Tapping next in the speaker test stops the first player. The existing checks still pass: playback, resume after returning, seeking, and the recorded player state order. The tests should also pass whatever order they run in.